The update helpers in ModelMappers (newState, newStateWithEffect and the plusEffects extension) still use a single-parameter Update and an untyped Effect. The update result now also carries its message and dependency types, and effects are typed providers whose blocks return a flow of messages. The helpers should build and extend updates with these typed effects, so callers keep compile-time checks on what effects emit.

Right now these helpers are generic only in the model. They take a Set<Effect> or a single Effect and return Update<M>. plusEffects reads update.model and update.effects. Update is now an alias for Upd<State, Msg, Deps>, which exposes state rather than model. Effect is now an alias for ReducerProvider<Deps, Msg>. So the old signatures no longer match those types and would drop the Msg and Deps information. The fix is to add Msg and Deps type parameters to all three helpers, type the effect sets as Set<Effect<Deps, Msg>>, return Update<M, Msg, Deps>, and read update.state in plusEffects.

The new top-level functions in app.state already do the same job. I could delegate to them or delete these helpers. I keep them here with their bodies as they are, apart from plusEffects reading update.state, because callers probably reach them through ModelMappers, and I want existing call sites to need only type changes. plusEffects keeps its early path: with an empty set it returns the same instance without allocating. Otherwise it builds a new Update from the union of the old and new effects. How duplicates merge depends on ReducerHolder's equality, which probably falls back to identity. Callers of ModelMappers still need a look for type inference. A test should check that an empty set returns the identical update, that a non-empty set yields the union with state unchanged, and that newStateWithEffect wraps exactly one effect.